Submitting a playlist uploads the wrong songs. The user picks some favorites and submits, but the upload contains every favorite, with the selected ones listed a second time. Only the selected favorites should be sent, each once and in list order, so the saved playlist matches the user's picks.

In the create-playlist click handler, arrayList starts as a copy of playlistActivity.userPlaylists. The loop then reads each entry from that copy and appends the selected ones to it. The result is the full list followed by duplicates of the selected items. That list is probably what gets uploaded through PlaylistsUploadRequest. Reading from the copy stays within bounds, because the loop runs to userPlaylists.size() and the appended items sit past that point. So nothing crashes and the bug goes unnoticed.

I could filter the copy in place or build a second list. The simplest fix is to start with an empty list, read each item from userPlaylists, and add only the selected ones. If nothing is selected, the list comes out empty. I still need to check how the upload and the rest of the handler deal with that case. A test should pin down the result: with three favorites and two selected, the uploaded list holds exactly those two, in their original order, and no unselected item appears.